On level 3 the screen keeps scrolling past the boss, so the encounter does not feel like a boss fight. When the hero reaches the boss, the view should lock in place. It should only scroll on again once the boss has been shot dead.

Right now the scroll follows the hero through level 3 even at the boss, which is enemy type 9 here. I want the game to enter a boss-fight state once the hero gets near the boss, around column 72 at 24 pixels per tile. In that state game.scrollX stays fixed while the hero keeps pressing right ('6'). The state should end when the boss is dead. I'll expose it as a flag, game.bossFight, so a test can check it directly instead of guessing from scroll values. The scroll logic probably needs to read that flag, and the boss's death handling has to clear it.

The test should place the hero near column 72, walk right, and find the boss. It then asserts that bossFight is set and that scrollX does not change over more steps. Next it shoots with '5' from the boss's height, resetting life to 100 each round so the hero survives. The loop has a bound, so it cannot spin forever. Finally it checks that the boss is dead, the flag is cleared, and scrolling goes on past the locked position.